The wishlist and cart result handlers cast each book row to a raw HashMap before marking "wishlist" or "in_cart". That gives unchecked warnings and a needless import. It hides the row type. The same row updates should be written cleanly, with the behavior unchanged.

In WishResultRunnable, a successful toggle sets the wish button icon and then writes "1" or "0" under "wishlist" into the row at handler.position. It does this by casting adapter.books.get(position) to a raw HashMap. CartResultRunnable does the same for "in_cart". The casts are probably left over from when books was untyped. If books is now declared as a list of string-keyed maps, the cast adds nothing but a raw-type warning and the java.util.HashMap import. I still need to check the declaration of books in the adapter before I drop the casts.

I'll call put directly on the element and remove the import in both runnables. Icons, toasts, firstFlag and the cart count preference stay as they are. If books turns out to hold a type with no put method, the direct call won't compile, and I'll see that at once. A test should confirm that after a successful result the row holds "1" or "0" for the right key, so later binds still show the same icon.